The theme code is full of raw color ints like -0x1000000, -0x1 and -0x100, and bare dialog theme numbers 4 and 5. A reader cannot tell at a glance that these mean black, white, yellow, or the device-default dark and light dialog themes. Comments have been added just to explain the numbers. I want these values written so their meaning is clear where they are used, with the app looking and behaving exactly as it does now, so theme changes are easier to review and get right.

In this helper the theme-to-color mapping is spread across several functions. One writes the dialog prefs (DALERTTXTCLR and the others, plus DALERTTHEME), and there are also an int-array getter, getBackgroundColor, getTextColorFor, getHighlightColor and getTitleBarColor. They all return signed hex literals. -0x1000000 is opaque black, -0x1 is opaque white and -0x100 is opaque yellow. DALERTTHEME is set to 5 for theme 0 and 4 for the others. The comment says these are the same two values LockSetupDialog uses, which only shows that the number means nothing by itself. Nothing is broken. The problem is readability and the risk of someone getting one of these wrong by hand.

My plan is to swap in the framework constants that have exactly the same values. Color.BLACK, Color.WHITE and Color.YELLOW replace the literals. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK replace 5 and 4. Those are the framework's own names for those ints, so the stored pref values stay byte-for-byte the same. That matters because DALERTTHEME and the color keys are persisted and read back elsewhere. I could instead define private constants in this object, but the framework names already mean the right thing and other files can use them too. The muddier literals that have no named framework color stay as they are: -0x60607, -0xc9c9ca and the -0x8000 title orange. Inventing names for them would be a different change. The comment about the dialog theme gets reworded so it describes light and dark instead of the numbers.

The same literals appear in other places, and those need the same treatment so everything stays consistent. PasswordActivity passes the popup color and builds the forgot-pattern dialog. LockSetupDialog compares color == -1 to pick a theme, and that becomes a comparison against Color.WHITE. PasswordDialog uses white as the default background. AppDrawerBackground and DockBackground use ColorDrawable(0), which becomes Color.TRANSPARENT. I need to add the Color and AlertDialog imports where they are missing. The LockSetupDialog comparison is the one edge to watch. It still works only because PasswordActivity passes exactly Color.WHITE for non-zero themes, so both sides must change together.

A test should pin the outputs. For each theme, getBackgroundColor, getTextColorFor, getHighlightColor and getTitleBarColor should return the same ints as before. The saved DALERTTHEME should be 5 for theme 0 and 4 otherwise. THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT are deprecated, so I may need to suppress that lint warning.